The user adaptor throws APICommandException with bare numeric codes (3, 5, 13). A reader can't tell what failure each number means without looking up the code table, and a typo would pass unnoticed. Each throw site should state the meaning of its code by name, while clients keep receiving the same values they get today.

Right now APIUserAdaptor passes raw integers into APICommandException in four places. Code 3 is for an object of the wrong class handed to the user adaptor. Code 5 wraps a DataStoreException while reading the admin lockout state. Code 13 is thrown twice: when the client's property definition type doesn't match the server's, and when several values are stored into a single-valued user property. I'll swap each literal for the named constant on APICommandException: RC_INVALID_TYPE, RC_TRANSPORT_ERROR and RC_BAD_ARGS. Since other files aren't touched, I expect these constants already exist, but I still need to confirm it.

The key check is that each constant has exactly the value of the literal it replaces. Clients compare these numbers, so a mismatch would silently change the wire contract. The comments on those lines that say "code 5" and "code 13" stay true only if the values hold. A test should trigger the type mismatch and the multi-value case and assert the code stays 13. It should also assert that a store failure still reports 5 and a wrong-class argument still reports 3.